When the latest-data timestamp request succeeds, APIManager builds a follow-up cache request in a local named like a member field, right beside the incoming requestDataObj. Readers can mistake the two. The local's name should make plain that it is the new cache request.

After the timestamp request succeeds, the handler builds a new RequestData with APIRequestGenerator.getRequestDataForGetLatestDataCache. It builds it from requestDataObj.context alone, with the success and failure callback names, and passes it to callWebservice. The local holding it is called mRequestDataObj. The "m" prefix usually marks a member field, and the name is nearly the same as the parameter requestDataObj. A reader could easily think the incoming request is being reused or a field is being set. The comment above already says the new request carries no senderData, which makes the difference between the two objects matter.

I'll rename the local to cacheRequestDataObj so it says what it holds. This is a local-only rename, so nothing else in the method changes. Behaviour stays the same.